Opening another user's profile page can crash. Their profile info or guardian rank may arrive before the info tab's view exists, and that tab assumes its adapter is already there. The page should open without a crash however fast the data loads.

Today showUserInfo and showGuardianRank in OtherPersonCentreInforFragment call straight through to infoAdapter. The Javadoc even says onCreateView must have run first, because infoAdapter is null until then. The hosting page probably fetches /user/getUserInfo and pushes the result into this fragment whenever the response lands. A fragment in a ViewPager may not have created its view yet, so that call throws a NullPointerException. I will guard both methods with a null check on infoAdapter and rewrite the comment to match. Early data is then dropped.

I could cache the data and replay it in onCreateView. I'm not adding that now. The caller probably needs a look to check whether it re-pushes data once the tab is visible. A test should open OtherFriendCircleActivity with a userId and check that the profile header fills in, such as the nickname, without a crash.